In the message view, the helper that refreshes the sender's avatar is named as if it updated a contact name, and it keeps the value it passes along in a variable called `name`. In fact it looks up the sender's contact and hands that contact's external ID to the avatar label as its source. The misleading names make the code harder to follow. The wanted outcome is naming that matches the real purpose, with behaviour left exactly as it is.

Right now `updateContactName` returns early when `avatarLabel` is null. Otherwise it extracts the sender's email, lowercases and strips it, and looks it up in `contactNames` if that map is not empty. If a contact is found, it takes `contact.getExternalId()`, calls `avatarLabel.setSource` with that value (or null), and makes the label visible. Nothing in it touches a displayed name. The method name and the local `name` both suggest something it doesn't do, and `getExternalId()` being stored as a "name" is exactly the kind of thing that misleads a later reader. I'll rename the method to `updateAvatar` and the local to `avatarSource`, so each describes what it feeds.

The method is private, so the only callers to update are inside this class. I can see three: `setContacts`, which calls it only when `currentMessage` is non-null, and the two message-display paths that set `subjectLabel` right before calling it. I'll grep the file to make sure no other call site remains. The logic stays as it is, including the unconditional `setVisible(true)` even when the source is null. The `contactNames` field keeps its name for now. It is really a map of contacts, but renaming it would touch more code than this cleanup needs. No behaviour changes, so existing tests around the avatar source, if there are any, should keep passing without edits.